The special advert details styling still reads its colours from the old theme palette, through paths like `text.base.primary`, `fill.icon`, `brand.base.primary` and `typography.captionAccent`. Those are being retired as the app moves to the new token set. The default, real-estate and services variants should resolve every colour and text style from the new tokens while keeping their intent: primary versus secondary text, a neutral metro icon, and a green accent metro icon for services. That way this widget stays consistent with the rest of the migrated UI and keeps building once the old palette is removed.

This file builds the `SpecialAdvertDetailsStyle` used for special adverts. `defaultStyle()` sets the attribute, address and metro text colours from `KufarTheme.colors.text.base.*` and the metro icon from `colors.fill.icon`. `realEstateStyle()` copies the default and swaps attributes and address between primary and secondary. `servicesStyle()` gives the metro icon the brand primary colour, uses `typography.captionAccent` for metro and time text, and makes metro text secondary. All of these are old-palette paths. The same migration is happening across the app: `text.secondary.default` and `text.primary` become `text.neutral.*`, and `surfaces.divider` becomes `background.surface.secondary`.

I'm mapping each token by meaning. Base primary and secondary text become `text.neutral.primary` and `text.neutral.secondary`. The generic icon fill becomes `icon.neutral.secondary`. The brand metro icon becomes `icon.accent.green.base`, which is probably the brand green. `captionAccent` has no direct equivalent, so I use `caption.medium()`, which the default style already uses; the services caption will probably look different after this. The style fields here seem to expect a wrapped colour type rather than the raw token value, so I wrap each token in `ZalrezoColor(...)` from `app.theme2` and add that import. I still need to check that the field types in `SpecialAdvertDetailsStyle` accept that type. I keep the `copy`-based variants rather than writing three full constructors, so the swap logic stays easy to read.

The real-estate swap has to stay an exact inversion of the default. Services should now differ from the default only in the metro icon and metro text colour, because both caption styles end up the same as the default. A screenshot or style test should check that each widget type resolves to the expected new token, especially the swapped real-estate colours and the green services icon. Other callers of the old tokens still need migrating separately.